The product detail screens call `animateSlide()` on the `rl_detail_dialog` `MoveTopAndDownView` to slide a half-height sheet open before scrolling to a section. Callers should instead use the view's `startAnimation()` entry point, so that the slide-open behaves the same way on every detail page.

In this activity, three callbacks check `mIsFullScreen` and call `rl_detail_dialog.animateSlide()` when it is false. These are the complimentary-offer tap, the delayed promotion-product scroll and the association click. In the promotion path, `mIsFullScreen` is set to true before the slide so that later taps only scroll. The same `animateSlide()` calls appear in the set-meal and group detail activities and in the combo, group and set-meal scroll action helpers. So this is a rename of every call site rather than a local fix. I am switching each call to `startAnimation()` and keeping the `mIsFullScreen` guards and the scroll calls that follow exactly as they are.

I still need to check how `MoveTopAndDownView` defines `startAnimation()`. A no-argument overload could be confused with `View.startAnimation(Animation)`, and I have to confirm it flips the full-screen state the way the old call did. A test should check that tapping the complimentary or association view in half-height mode slides the sheet once and then scrolls, and that in full-screen mode it only scrolls.